Deleting a feed entry leaves the pager on the wrong page. Deleting the last entry should show the new last entry. Deleting the second-to-last entry should keep the same position, but today it jumps back a page. The same bug probably exists in the question feed.

When a row is deleted, this branch runs after the cursor has been refreshed, so `oxActivity.cursor.getCount()` is the new, smaller count. The code compares `currentIndex` against `getCount()-1`, the new last index. That is the wrong condition. The case that needs a step back is when `currentIndex` pointed at the old last row, which is now equal to the new count. As written, deleting the second-to-last item wrongly moves back a page, and deleting the last item tries to stay on an index that no longer exists. I'll compare against `getCount()`.

In the step-back branch I'll set the page to `currentIndex-1` instead of `pager.getCurrentItem()-1`. After `notifyDataSetChanged()` the pager has probably already clamped its position, so subtracting from it could overshoot by one. `EachFeedFragment` has the same comparison with `questionIndex` and needs the same fix. Its step-back branch still needs a look.

Tests should cover three cases: deleting the last item lands on the new last item, deleting the second-to-last item keeps the position, and deleting a middle item stays put.